On the streaming order screen, the stop profit/loss estimate is computed from the raw bid/ask, while the limit estimate includes the spread. The two figures are therefore inconsistent. Also, after switching currency pair, the confirm state still reflects the old pair's prices. Both estimates should use the same basis, and the confirm state should update immediately when the pair changes.

In the stop calculation inside StreamingFragment, the SELL branch computes quantity times the difference between bid and stopRateValue, and the BUY branch uses stopRateValue minus ask. The comment says the stop is deliberately measured without the spread that the limit uses. That makes the stop P/L disagree with the limit P/L for the same position. I want the stop to use bid plus bidSpread and ask plus askSpread, matching the limit. I am changing the existing expressions rather than recomputing adjusted prices separately, since bidSpread and askSpread are already in scope. The comment needs updating too.

Separately, when the pair changes, bid and ask are reset to NaN, but nothing refreshes the confirm state. Calling refreshConfirm right after the reset should clear stale prices from the previous pair. I still need to check that refreshConfirm handles NaN prices cleanly. A test should pin the stop P/L for both SELL and BUY with a nonzero spread, and check the confirm state right after a pair switch.